Network request IDs in the commodity comment screen are bare integers: 1009 for loading comments, 1023 for loading more, and 28 for adding to the shopping cart. The same numbers are typed once where each request is sent and again in the `done` callback switch. Nothing ties the two together, so a typo or a clash with another screen's ID would silently send a response to the wrong branch. The IDs should be named and kept in one shared place across the app, so each request and its handler visibly refer to the same thing.

Right now this activity calls `httpRequest.postMap` with literal IDs. It uses 1009 for the first comment page, sent in two places. It uses 1023 for the load-more call and 28 for the add-to-cart POST. Then `done` switches on those same literals. The comment and load-more branches each parse a "comments" array, and the cart branch bumps `shoppingCarSize` and updates `tv_flag`. Because the numbers are repeated by hand, a send site and its case can drift apart. The bare numbers also say nothing about what the request is.

The same pattern runs through many activities: 12 for task types, 6 and 7 for province and city, 1001, 1002, 1018, 2, 55, and so on. So this is not a fix for this file alone. I want one constants holder, `ConstantKeys` in the `app` package, that every activity imports. A per-class set of private static finals would be smaller, but it would not show collisions across screens. It also would not stop the same operation, like adding to the cart, from ending up with different numbers in different places. The fields have to be compile-time constant ints, or they cannot be used as `case` labels. That rules out anything computed at runtime or held in an enum without reworking the callback signature.

The values need care. I plan to keep each constant equal to the number it replaces: `commodity_comment` = 1009, `commodity_comment_load_more` = 1023, `ADD_SHOPPINGCAR` = 28. That way behaviour does not change, and any other code that still uses a literal keeps working. Two constants must not share a value where both are used in one switch, or it will not compile, which is a useful guard. Naming is mixed, upper and lower case, following how each value was labelled. I'll accept that for now rather than rename everything at once.

Other activities change in the same pass. Each one gets the import and has both its send site and its case switched over. A test should check that each constant keeps its previous numeric value. For this screen, the first load should fill the list from "comments", load-more should append or stop on an empty array, and add-to-cart should raise the badge count by one.